The map marker connector reads nearby places from the response payload's list field. That field is being renamed to itemList, so this code no longer compiles, and no nearby places load on the map. The connector needs to read the renamed field again, for both the first page and the paged follow-up requests.

In MapMarkerConnectorImpl, the first response's body is read through data.list. If that is null, the code returns Result2.Error with ErrorCode.SERVER_ERROR. It then reads data.count, treating a missing count as 0, and loops through offset requests. Each of those reads offsetResponse.body()?.data?.list and breaks when it is null. The response data class (probably in a shared model file) is getting its list property renamed to itemList. The old field name could be ambiguous or clash with something, though I can't be sure. Both reads have to switch to itemList. I keep them going through the same property so the first page and the offset pages stay consistent.

The null handling stays exactly as it is. A missing first list is still a server error, and a missing offset list still stops paging. The mapper call toQualities keeps receiving the same element type. I should check that the JSON mapping (any serialized-name annotation) still matches the server key. Otherwise the renamed property would deserialize as null and quietly turn every response into SERVER_ERROR. A test should feed a paged response and assert that places from the first and offset pages both appear. It should also assert that a body without the list yields SERVER_ERROR.